The builder classes that go with the Type, MarkShopReq and MarkShopRes protobuf messages are missing. Code in the package cannot construct or merge these messages through builders, so the package does not compile. Each message needs a working builder that can create instances.

Right now InkPicbuffer$Type has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. A builder declared as a separate top-level class in the same package cannot call a private constructor. So a builder for Type can't do new InkPicbuffer$Type(this) in buildPartial, and it can't write tid_, wlist_ and bitField0_ on the result. The same problem exists in MarkShopReq and MarkShopRes.

I'll make both constructors package-private rather than public. That lets the builders and any parser in com.nordetix.instamark.buffer reach them without exposing them to outside callers. A static factory on the message would be the other option, but it still couldn't fill the fields from outside the class, so it solves less. The builder's field writes probably also need those fields to be non-private, and that still needs a look. A test should build a Type with a tid and marks, then check hasTid, getTid and getWlistList on the result.